The LoginActivity members injector is typed against the unclear single-letter types `e.a` and `h.a.a`. Nobody reading it can tell that these are meant to be Dagger's members-injector contract and the standard inject provider. The class should state those contracts by their real names, for its own declaration, its fields and its constructor and `create()` arguments. Then it reads and type-checks like any other Dagger injector, and callers can pass ordinary providers. The sibling activity injectors are being brought in line the same way, so this one should match them.

Right now `LoginActivity_MembersInjector` imports `e.a` and declares that it implements `a<LoginActivity>`. Every provider it holds is typed `h.a.a<...>`. There are eight of them: amplitude event tracker, local repository, user repository, shared preferences, love local storage, common event tracker, and two more `LocalRepository` providers, `localRepositoryProvider2` and `localRepoProvider`. The constructor and the static `create()` take the same eight arguments in the same order and just store them. What `e.a` and `h.a.a` stand for is unclear from the names alone. In context they play the roles of a members injector and a provider, and they hide that from anyone reading or wiring the class.

I want the class to say what it is. It should implement `dagger.MembersInjector<LoginActivity>`, and each field and parameter should be a `javax.inject.Provider<T>`. I swap the import of `e.a` for `dagger.MembersInjector`. For the provider type I write `javax.inject.Provider` fully qualified at each use instead of adding an import. That keeps the import block to the one swap. It also probably avoids any clash with another `Provider` name elsewhere in the project. Those lines get longer, but the types are unambiguous. The other injectors changing alongside this one, for WithFacebookLoginActivity, NewPasswordActivity and CommonSettingActivity, use the same style, so this file should match them.

I only change types, never order. The comment on `localRepositoryProvider2` already warns about this. Three providers share the `LocalRepository` type and differ only by their position in the constructor and in `create()`. If two of them are swapped, the code still compiles but fills the wrong field. So I keep every parameter in its current slot. I also leave `create()`'s body alone, since it forwards the arguments to the constructor in the same order. The field assignments stay as they are too. The rename must not touch any ordering.

One spot needs a second look. `create()` still declares its return type as `a<LoginActivity>`. Once the `e.a` import goes, that simple name probably no longer resolves in this file. That return type should name the injector contract the class now implements. The same question applies to the `create()` methods in the sibling injectors. Outside this file, anything that builds these injectors has to pass `javax.inject.Provider` instances. Any code that still hands in the old `h.a.a` type, or reads the result as `e.a`, needs checking. `BaseActivity_MembersInjector` is imported here and is probably called for the inherited fields, so its static helpers may need the same treatment if they take the old provider type.

Behaviour should not change at all. The class still holds the same eight providers and assigns them in the constructor in the same order. Whether the three `LocalRepository` providers hand back one shared instance or three different ones still depends entirely on what the caller supplies. Nothing here adds scoping or caching.

A test should pin down the wiring rather than the types, because the compiler already checks the types. I would build the injector through `create()` with three `LocalRepository` providers that each return a different instance. Then I would call `injectMembers` on a `LoginActivity` and assert that each field holds the instance from the provider in its own position. That includes the inherited base field and the subclass's own fields. The test would catch a swap that the compiler cannot see. It should also check that the other five providers land in their matching fields, and that the injector can be used wherever a `dagger.MembersInjector<LoginActivity>` is expected.